The session uid and token accessors on Constantes have doubled names: getGetUid, setGetUid, getGetTk, setGetTk, with fields named getUid and getTk. Callers read awkwardly and the fields look like methods. The accessors should read as plain getters and setters for uid and tk, and callers should use them, with behaviour unchanged.

Constantes stores the session uid and token in private static fields that are themselves called getUid and getTk. That is probably why the accessors came out as getGetUid and setGetTk. I want the fields named uid and tk and the accessors named getUid, setUid, getTk and setTk. Inside the setters the parameter name now matches the field, so the assignment has to be qualified as Constantes.uid and Constantes.tk. Otherwise it assigns the parameter to itself and silently drops the value. I rename instead of adding aliases and keeping the old names, because the old names are the confusion I'm trying to remove.

Every caller has to move: ActividadBienvenida, ActividadPeliculas, ChannelListFragment2, and probably other files I should search for. The tests do too. In AjustesTest, the fields captured before each test and the restore in @After now use getTk/getUid and setTk/setUid, as does the refused-request test that plants an unknown session. The existing tests pin the behaviour, but nothing in them checks that @After actually restores the values. That depends on the qualified assignment.